The course-complete screen subscribes to the app-wide RxBus so it can close when "KEY_COURSE_COMPLETE_FINISH" is posted, but it never stops listening. After the screen is closed, the subscription stays alive and keeps a reference to the dead activity. That leaks memory and can act on a destroyed screen. The subscription should end when the screen is destroyed.

Right now initRxBus subscribes an anonymous RxBusSubscriber<String> to RxBus.getDefault().toObservable(String.class). Its receive method checks for the exact string "KEY_COURSE_COMPLETE_FINISH" and ignores every other string. Nothing keeps a handle to that subscriber, so it can never be unsubscribed. The bus is a singleton that probably holds its subscribers strongly. The anonymous inner class captures CourseCompleteActivity, so every instance lives as long as the bus does. A later post of the finish string would also reach activities that are already destroyed.

The smallest fix is to store the subscriber in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I guard with a null check in case initRxBus never ran. A CompositeSubscription, or tying subscriptions to a lifecycle in BaseActivity, would scale better, but this screen has only one subscription. Changing BaseActivity would need a look at every subclass. A test should create and destroy the activity, then post the finish string, and confirm that receive is not called and the activity can be garbage collected.